Once every queued PDF has its thumbnails, the thumbnail background thread does not go idle. It keeps working on the last document it handled, thumbnailing it again and again. When the queue is empty, the thread should pause as it does while idle.

When the no-thumbnail list is empty, addDocIDinCreateThumbProcess sets mbstartcreateThumbs to true but leaves mlCurrExtrctPDFAndCreateThum unchanged. run() then handles that current ID directly, so it keeps acting on the last document it processed and probably loops back to regenerate its thumbnails. I clear the current ID to 0 in the empty-queue branch. The existing "no current document" path in the thread then applies. That path runs where there is no dInfo, and there I add a Thread.sleep of mn_CREATEPDF_SLEEP_TIME, the same pause run() takes while idle. Without the sleep, clearing the ID would only turn repeated work into a tight loop.

Two cases stay as they are: a missing document still sets the flag, and a document with a null file still leaves the flag unchanged. I update the method comment to say this. The surrounding code probably already handles InterruptedException from the new sleep, but I should check that. A test should open the list with a few PDFs, wait for their thumbnails, and confirm the last document is not rebuilt afterwards. It should also confirm the thread ends quickly when the activity is destroyed.